Code elsewhere in the goal-details module, such as top-level helpers and same-module tests, needs to read GoalDetailsViewModel's goals repository, accounts repository and goal id. These are private today, so it cannot. They should be reachable inside the module without becoming public API.

GoalDetailsViewModel keeps goalsRepository and accountsRepository as private constructor properties. goalId is a private lazy value read from savedStateHandle's "goal_id", with "" as the fallback. accountId is already internal, so module code can read the account id but not the goal id or the repositories. Other view models in this change get the same widening, and a continuation helper elsewhere already reaches into a model's accountsRepository. The pattern is that code outside the class needs these members. I could add forwarding accessors, but that adds boilerplate to every view model. Making them public would leak implementation details. Internal is the narrowest visibility that works.

Only these three members change. stateGenerator and goalStrings stay private. goalId keeps its lazy behaviour, so the first outside read does the savedStateHandle lookup and still gives "" when the key is missing. A test should check that a same-module caller reads the saved "goal_id", gets "" when it is absent, and sees the same repository instances that were passed to the constructor.